The Sort bottom sheet on the full shifts list does not fit on shorter screens. Some sorting options and the Apply button end up below the visible area or under the bottom navigation bar, so the user cannot choose a sort. Every option and Apply must be reachable.

Today shiftSortingBottomSheet hands shiftSortingSheetContent a bare Modifier. The content is a plain Column, so when its options plus Apply are taller than the space the sheet gets, the extra part is simply cut off. There is no way to bring the bottom into view. The fragment also builds the sheet state with only ModalBottomSheetValue.Hidden, so it can open half expanded, which makes the cut even worse. I am making the content scroll vertically with verticalScroll(rememberScrollState()). That keeps the sheet no taller than the screen it opens over, and whatever does not fit can be swiped into view. Constraining the height by hand or shrinking the rows would only break again on the next small device.

In TotalShiftsFragment I am also setting skipHalfExpanded = true, so the sheet opens fully. The job test should open Sort and check that all five RADIOBUTTON nodes sit above the bottom bar and are at least 40dp tall. It should then swipe until SORTING_APPLY_BUTTON is reachable, click it, and confirm the sheet closes.